Stopping a recording and then starting a new one straight away can fail to begin a new session. The old thread is still winding down, so the new start only clears the pause flag and the recorder stays dead. A failed AudioRecord initialisation or an exception inside the recording loop also leaves the recorder and output file unreleased, and leaves the thread reference set, which blocks later starts. Stop/start cycles should work reliably, and resources should be freed however the loop ends.

Right now startRecording treats any non-null recordingThread as a live session: it clears pauseRecording and returns. The loop clears recordingThread only at its very end, after closing the file and calling stop and release on the AudioRecord. So after stopRecording sets shouldContinue to false, the thread reference stays non-null while the thread unwinds. A start that arrives in that window does nothing, and the thread then exits, leaving no recording. The flags are also plain fields read across threads with no volatility, so the loop may not see the change promptly.

My fix marks recordingThread, shouldContinue and pauseRecording as @Volatile. In startRecording I read the thread once into a local. If the thread exists and shouldContinue is still true, it is truly running, so only the pause flag is cleared as before. Otherwise I join the old thread before resetting the flags and creating a new one. That way the old thread's cleanup cannot null out the reference to the new thread, and its final release cannot race with the new session's setup. Joining while holding the @Synchronized lock is acceptable only if the loop never needs that lock to finish. I believe it doesn't, but I still want to check.

In the loop, the uninitialised-record path now releases the record and clears recordingThread before returning. The file opening and the read loop go inside try/finally, so the file is closed, the recorder stopped and released, and the reference cleared even on an exception. One concern is that record.stop() may throw if recording never started; that still needs a look. A test should cover stop followed immediately by start producing a running session, and the reference being cleared after a loop failure.